The official-account statistics request and the culture service both sign requests, but the statistics code uses its own signing helper. Both should use one shared signature: the lower-case hex SHA-1 of the text's UTF-8 bytes. That keeps the two services' signatures consistent.

Right now the statistics call in OfficialApi builds the key as the MD5 of officialId. It signs the text "key&timestamp" through SignUtils.sign and sends timestamp, key and signature. The comment there says the key and timestamp are computed once and reused, so the signed values match what is sent. That part stays as it is. I am only changing which helper produces the signature. I could keep the util-package SignUtils and have the culture code call it too. But there is now a dedicated signing class documented as covering both uses, so I point this call at SignUtil.sign and keep the algorithm in one place.

There are edge cases. The new helper catches any exception and returns an empty string, so a failure would send an empty signature rather than crash. Other callers of the old SignUtils probably need a look to see whether they should move as well. A test should take a fixed key and timestamp and check that the signature equals the 40-character lower-case hex SHA-1 of the UTF-8 text "key&timestamp". It should also check that the same key and timestamp are the ones put into the request.